When adding a student, filling in only the previous class and then tapping the image/import button does not show the "Previous class not selected!" warning. The import should refuse an incomplete previous-class selection and show that warning instead of going ahead.

The student form's import action, behind `studentImageButton`, probably checks only whether `studentPrevClass` holds text. With a class typed but the rest of the previous-class choice left empty, that check passes and the import goes ahead with a partial selection. That is why this case slips past the warning. I would rather tighten the guard so it requires the whole previous-class selection than add a second, separate check further down. The existing "Previous class not selected!" toast then covers both the empty and the half-filled case. I still need to look at exactly which other fields the import reads, so the guard matches what it actually uses.

For the test, I save a class setting in the "app_setting" preferences under `class_info`. I open the form in add mode through the `fragment_add` menu item and let it idle. Then I set only the previous class to "3", click the image button, and assert the toast text.